The stub that unpacks the CICS reply into the receipt records wraps several packed-decimal conversions in casts that do nothing. The counter `nuocurre`, the date `fecefe`, the amounts `imtotrec`, `imcomgas` and `imtotnet`, and the sequence fields `ctvrspol` and `ctsecobj` are cast to the type the converter already returns. The compiler and IDE flag these as unnecessary casts, which buries warnings that matter.

The same cleanup is going through other stubs and presentation classes. This file should compile without those warnings. The values it parses must stay exactly as they are.

Today, after reading the reply area, the stub fills `mensajeVta` and each `registros[i]` from `objConvDatos`. It calls `comp3ToShort` for the counter, `comp3ToInt` for the S9(8) date and the S9(5) fields, and `comp3ToDoubleDec` for the S9(12)V9(3) amounts. Each result is cast to `short`, `int` or `double` before it reaches the setter. Those casts probably match what each converter already returns, so they change nothing at runtime and only produce unnecessary-cast warnings.

I plan to drop the casts and leave the calls, arguments and `pos` arithmetic exactly as they are. The comments on packed byte lengths stay too. There are two other ways to quiet the warnings. One is to switch off that warning in the compiler settings, but that hides real cases elsewhere. The other is to change the converter signatures, which would ripple into every stub that uses them. Removing the casts is the narrow fix, and it matches what is being done in the sibling stub and in the window classes, where redundant `(String)`, `(AqTab)` and `(Object)` casts go the same way.

The only risk is a converter whose return type is wider than I assume, for example if `comp3ToShort` actually returned an int. The compiler settles that. If a setter's parameter type doesn't accept the bare return value, the build fails, and I keep that particular cast rather than forcing it.

A useful test feeds a fixed reply buffer through the stub and compares every parsed field against known values. That covers the counter, a date, the three amounts with their three decimals, and both S9(5) fields. It should also confirm the offsets still line up for the string fields that follow, so the output is identical to today's.